In the chip group branch of CheckedChangeListener, checked-state handling reaches directly into ChipGroup's internals: the fields l, h, g and k and the helpers d and b. The ChipGroup the app actually uses does not expose those members, since its check tracking is not public. This branch therefore breaks against it. The handling should keep the same behaviour using only the group's public API: the required-selection guard, single-selection exclusivity, and recording or clearing the checked chip. That way chip groups keep working when the library is upgraded.

Right now the ChipGroup branch returns early when l is set. If no chip is checked and h is set, it passes the button's id to d with true, stores it in k, and stops. On a check, when k is not -1, differs from this button, and g is set, it calls d on the old id with false and then b with the new id. On an uncheck, it calls b with -1 only if k equals this button's id. I read h as "selection required", g as "single selection" and k as "the checked id". The public API has matching calls: isSelectionRequired, isSingleSelection, getCheckedChipId, check and clearCheck. I also replace the -1 sentinel with View.NO_ID.

I drop the l guard. It probably protected against the group's own re-entrant updates, and the public API offers nothing to read it. That means chipGroup.check and my own setChecked calls will come back into this listener. This still needs a look: I have to confirm the nested calls settle. Setting a chip that is already checked should be a no-op, and the checked-id comparisons should stop any loop.

To uncheck the previous chip, I look it up with findViewById and guard with instanceof CompoundButton. The lookup can return null or a non-checkable view. In the required-selection case I re-check the button itself and then call check with its id.

Tests should cover four cases. Unchecking the last chip in a required group leaves it checked. In single selection, checking a second chip unchecks the first and getCheckedChipId reports the new one. In multi-select, earlier chips stay checked. Unchecking a chip that is not the group's checked chip leaves getCheckedChipId unchanged.